On the goods management list, paging drifts after a pull-to-refresh or after scrolling past the end. A refresh sets the page counter back to zero as soon as it fires, before any reply arrives. A load-more that returns nothing still moves the counter forward, so later requests skip pages. Once new goods appear, some of them never get loaded, and the counter can disagree with what is on screen. Paging should follow what has actually been received. The same bug shows up on the other list screens and should be fixed the same way there.

Right now onResume and onRefresh both set pageIndex = 0 and then request the first page with it. The MSG_GOODS_LIST_LOAD_MORE handler appends httpList and always does pageIndex++. So the counter changes when a request goes out, not when data comes back. If a refresh is in flight while a load-more reply arrives, that reply bumps a counter that was already reset, even though the list it appends to is about to be cleared. The unconditional increment also means an empty trailing page still counts as loaded. The next load-more then asks for a page past the one where new goods would show up.

I'll pass a literal 0 in both refresh requests and move the reset into the MSG_GOODS_LIST_REFRESH handler, right after goodsList is replaced. That keeps the list and the counter changing together. Load-more should only advance when httpList.size() > 0. I'm not putting a guard or an in-flight flag on the requests, because tying the state to the replies is enough and fits how the handlers are already split. I should still look at how onLoadMore builds its page number from pageIndex. If a short, non-empty page can be followed by a refill of that same page, duplicates could appear; that is worth a check.

GoodsManageFragment, WaybillManageFragment, AccountFuncActivity and DriverManageFragment use the same pattern, so they need the same edit. Some comments there describe the old behavior and need rewording. Tests should check three things: an empty load-more leaves pageIndex unchanged, a non-empty one advances it by exactly one, and pageIndex is zero only after a refresh reply is handled.